The logging helper in LogUtil never actually writes anything. Its debug, info and warn methods check whether the level is loggable under the runtime tag, build the formatted message, and then throw it away. The error method only resolves the tag. Calls across the runtime therefore produce no log output at all, even when logging is enabled for the tag. This makes failures such as upload errors impossible to diagnose. Each method should emit its message at its own level under the runtime tag, and error should include the throwable.

Today each level method calls runtimeTag(tag), and debug, info and warn then guard with Log.isLoggable(rtTag, level). Inside that guard, the debug, info and warn variants just call String.format(pattern, arg or args) and discard the result. So formatting happens, but nothing reaches logcat. error(tag, pattern, tr) is even thinner: it calls runtimeTag and ignores the return value. It has no loggable check and no output. The class comment describes the behaviour as formatting messages when the level is loggable, and the bodies do just that. The fix is to hand the formatted string to the matching android.util.Log call under rtTag: Log.d for both debug overloads, Log.i for info, Log.w for warn. For error I'll add an ERROR loggability check and call Log.e(rtTag, pattern, tr) so the throwable is attached. I won't format the pattern there, since the method takes no format arguments.

I'm keeping the isLoggable guard rather than logging unconditionally, so formatting cost is still skipped when a tag is off. The tag length handling stays inside runtimeTag. I'll also update the class and error method comments to match. A Robolectric test should make a prefixed tag loggable and check several things. It should confirm that debug with a %d argument produces the formatted message under that tag. It should confirm that error records an ERROR entry carrying the same throwable instance. It should also pin down that buildTag cuts a joined tag to 23 characters.